In the coupon chooser adapter, the row-binding method calls its coupon parameter `order`, even though each row is a coupon. The same misleading naming shows up across the RecyclerView adapters (`procter`, `jobType`). Readers have to stop and work out what each row really holds. The parameters should be named for what they are, and behaviour should stay exactly the same, so the adapters are easier to read and maintain.

Right now `ChooseCouponAdapter.convert` takes a `Coupon` but names it `order`. It fills in the money, remark and validity period from that object. It also puts `order.getID()` into the `CouponID` extra when it starts `GrOrderPayMoneyActivity`. Because the target activity is an order-payment screen, `order.getID()` reads as if an order ID is being passed, but it is the coupon's ID. That is a real chance for confusion. The sibling adapters have the same kind of problem: `procter` in `YyChooseCouponAdapter`, `MineCouponAdapter`, `ProblemAdapter` and `OrderListAdapter`, and `jobType` in `AutoEditTextAdapter` for a suggestion. So I'm renaming each one to its row type (`coupon`, `item`, `order`, `suggestion`) and not leaving any of them as a one-off.

This is only a rename of a local parameter. It has to catch every use, including the one captured by the anonymous click listener, and the `final` modifier has to stay because the listener still captures the value. Nothing outside the method sees the parameter name, so callers and `BaseRvAdapter` don't change. The extra keys, the text formatting and the `mContext` cast stay as they are. I'm leaving alone the other oddities the comments point out, such as the `tvCouponBtn` field being reassigned on every bind. A compile check, plus a quick look that each bound row shows the same text and sends the same `CouponID` as before, is enough to confirm the change.